The view binding classes for the onboarding slides and other components look up their views through an unclear helper, ndrive.oy4, whose b method is used for lookups. They should use Butter Knife's own standard helper instead, so the bindings are readable and consistent across the app.

Right now OnboardSlide3_ViewBinding imports ndrive.oy4 and calls oy4.b with the source view, an id and a description string to fill radarLine and text. Other bindings use oy4.a for casting, and some use ViewBinder2 instead. With several helpers doing the same job, it is hard to tell what each call does. Butter Knife already ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, so I can swap the import and the call sites without touching ids or description strings.

I keep the ids exactly as they are, including the com.batch.android.R.id.text reference that matches the slide's own BindView. Changing it to the app's R would be a separate change. The same swap goes into the sibling bindings: OnboardSlide2, OnboardSlide4, CompassButton and the adapter view holders. If a test is added, it should inflate each slide and check that radarLine and text resolve, and that a missing id still fails with the field description in the message.